The camera card content lambda, and the other composable lambda classes like it, still import Function2, Unit, Applier and CompositionLocalMap from short local packages. They also obtain the composer through a raw cast of the first invoke argument. The project is moving these to the real Kotlin and androidx.compose.runtime types, so they need to match everywhere. The composer should be obtained the same way across all these lambdas, so that the shared runtime types line up and the classes keep compiling together.

CameraCardContent implements Function2 and switches on `kind`: case 0, case 1 and a default branch. Each branch casts `obj` straight to ComposerImpl. It then skips the body when `obj2` masked with 0xb equals 2 and `composer.getSkipping()` is true, calling `skipToGroupEnd()` in that case. The imports point at `functions.Function2`, `kt.Unit`, `runtime.Applier` and `runtime.CompositionLocalMap`. The sibling classes are being moved to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime.*`, so this file has to follow or the types will not agree across the module. ComposeSupport, ComposerImpl and SkippableUpdater stay in `runtime`, so only those four imports move.

For the composer, the other files now use `ComposerImpl.wrap(...)` or `Composer.wrap(...)` in place of the cast. I'll use `ComposerImpl.wrap(obj)` in all three branches so every lambda goes through one entry point rather than a bare cast. It still needs a look whether `wrap` accepts an object that is already a ComposerImpl and hands it back unchanged. The skip test, `skipToGroupEnd()` and the per-kind bodies stay the same. Any other file still importing `kt.Unit` or `functions.Function2` probably needs the same edit. A test should check that each kind still skips when the masked flag equals 2 and skipping is allowed, and that it emits the body otherwise.